Extension descriptors are typed across the codebase as the local ProtoExtension type, not as the protobuf-lite runtime's own extension class. The runtime class is what the generated extension fields actually are. Retype those usages consistently, including the time-range lookup in InlineTimeRangeTracker, so they match the library API.

In InlineTimeRangeTracker, the audio item event handler gets the player's response as an ExtendableProto. It then reads TimeRangeExtensions.instance twice into ProtoExtension locals. It checks response.fields.has with the extension's number, then fetches the stored value by that number. A missing value falls back to the extension's default before a PlaybackConfig is built. The descriptor type is the only problem; the lookup logic is fine. So I only retype both locals to GeneratedMessageLite.GeneratedExtension and add the import. The has/get calls stay untouched. The same retyping is happening in the other resolvers, presenters and tasks, and in static fields like HostListOptionsExtension.EXTENSION.

I still need to check two things. TimeRangeExtensions.instance must itself be declared as GeneratedExtension, or this will not compile. And the number field must be reachable on that class. A test should confirm two cases. With the extension present in the response, the stored config is used. With it absent, no range is produced and nothing else fails.